The user directory screen cannot be built correctly inside the app's dependency-injected setup. It is not hooked into the component, so nothing it relies on is reliably provided, and its language helper is declared with a type that does not fit the job. The toolbar title is also read from a general content link rather than from the directory feature itself. The screen should receive the owner's mobile configuration from the component. Its title should be the user directory feature's display name, localised when a language provider exists and plain otherwise. It must not crash when either input is absent.

Right now `UserDirectoryActivity` extends `BaseActivity` directly and declares two `lateinit` fields. One is `mobileConfigurationUseCase`, a `MobileConfigurationUseCase`. The other is `languageProvider`, typed as a `DateFormatter`, which is an odd fit for turning a localised name into text. In `onCreate` the screen wraps `configuration` in `LiveDataFilter.ofType(MobileConfiguration...)`, takes `contentLink`, and calls `toText(languageProvider)` for the toolbar title. Nothing on the screen's injection path probably assigns these fields, so the first access would throw. Even when they are set, the title comes from a link that has nothing specific to do with the user directory.

I'll move the activity onto the generated `Hilt_UserDirectoryActivity` base, which itself extends `BaseActivity`. That lets the component assign `mobileConfigurationUseCase`, now a `MobileConfigRepository`, through the members injector. The injector's `injectFeedSync` writes that field directly, so it has to stay a visible `lateinit var`. The language provider works differently. The component provides none for this screen, so I'll stop declaring a separate injectable field and read the base's `localeManager` through a nullable getter. A second injected field that is sometimes empty would just bring back the crash. The generated base's constructor is package-private, and this activity sits in a different package, so that constructor must become `protected` for the subclass to compile.

For the title, I'll observe `ownerMobileConfigsLiveData`. I'll search `mainFeatures` together with the explore feature's `secondaryModules`, where a null explore feature counts as an empty list, and take the first `ExploreFeature.UserDirectoryFeature`'s `displayName`. If the name exists, I resolve it with the language provider when there is one and fall back to `getText()` otherwise. Several cases should leave the title null, as today: a null config, no matching feature, or a null display name. Navigation should go through `onSupportNavigateUp()` rather than the base's `navigateUp()`. I'll also use `requireViewById` for the toolbar so a missing view fails right there with a clear error. That call's API level probably needs checking against the project's minimum SDK. The fragment restore-by-tag logic and its cast stay as they are.

A test should show the title taken from a directory feature placed only in `secondaryModules` as well as one in `mainFeatures`. It should check the title stays null when no such feature exists or the config is null. It should cover the `getText()` fallback when `localeManager` is null, and check that the injector assigns the repository before `onCreate` observes it.